The post details screen opened from a status-video notification still calls the old names for the shared profile placeholder and the share action. The shared utilities class is being reworked into one set of helpers, and the other screens are moving to the new names. This screen has to move with them so the project builds. Its behaviour must not change: the avatar shows the same placeholder, and each post type shares the same message with the same attachment.

Today this screen gets its avatar placeholder from UtilsData.getPlaceholderResId. It passes that one id three times into the b_2 image-loading chain before it loads otherUserProfile into userImage; the chain's short method names are unclear to me. For the linearShare and imgShare case it calls UtilsData.shareContent. The message is otherUserName, a newline, the post text, two newlines, then the appsharelink string. Post type 3 attaches url. Types 4, 5 and every other type attach image.

UtilsData is being reorganised, and the other callers are moving to the consolidated names. The image viewer and the post list fragment now share through UtilsData.shareText with the same argument order. So here I point the share calls at shareText and the placeholder lookup at getPlaceholderIconId. I would rather not keep the old names as aliases inside UtilsData, because that leaves two entry points for the same behaviour, and the point of the rework is a single one. The types 4, 5 and default branches are identical. I leave them as they are because this is a rename, not a cleanup. The comment above the share case names shareContent, so it has to follow the rename. I still need to check the rest of this file, probably including the WhatsApp case, for other UtilsData calls whose names changed.

A test should pin down three things. Sharing a type 3 post hands the url to shareText, and the other types hand it the image. The message text stays exactly the same. The avatar load still uses the placeholder id for all three of its slots.